The edit-profile screen crashes when the loaded profile has a phone number shorter than seven characters, because masking it fails. Such short or malformed numbers should simply not be shown in the phone field, so the screen opens instead of crashing.

In EditMyInfoActivity, the observer on mineViewModel.myInfo reads phoneNumber and, when it is non-null, writes phone.replaceRange(3, 7, "****") into binding.editInfoPhone. That turns "13812345678" into "138****5678". The existing comment already says a number shorter than 7 characters makes replaceRange throw, so a short value from the backend crashes the activity inside the observer. The nickname and QQ handling that follows the phone field in the same block probably never runs in that case either.

I am adding a length check to the existing null check so the mask only applies when phone.length >= 7. Otherwise the field is left alone. I prefer this to masking whatever characters exist, since a partly masked short string is not a useful value to display. Seven characters is exactly the end index replaceRange needs, so a seven-character number still gets masked. I am also updating the comment to match. A test should cover null, six characters (not shown, no crash), seven characters, and an eleven-digit number.